When the app reads a sign-in SMS through the user-consent prompt, the filled-in code is often wrong. Digits elsewhere in the message, such as an order number before the code, get mixed into it. A message with too few digits makes the app fail. The app should take the actual code, or fill in nothing and let the user type it.

Today `extractOtpCode` strips every non-digit from the message and takes the first `otpLength` characters of what remains. That only works when the code is the first number in the text. "Code 123456, valid 10 min" becomes "12345610" and happens to give "123456". "Order 2024: your code is 654321" gives "202465", which is wrong. When the message has fewer digits than `otpLength`, `substring` throws, and that happens inside the activity-result callback.

I'll make it return the first run of exactly `otpLength` digits, using lookarounds so that a longer number is not cut to fit and the run must stand on its own. If there is no such run it returns null instead of guessing or throwing. The result becomes nullable, so the consent callback has to stop at null and skip `onSmsReceived` while still logging receipt. Other callers of `extractOtpCode` probably need a look for the new nullability. A test should cover three cases: the code found past trailing digits, the code found past a leading shorter number, and null for a message with no run of that length.